Barcode rules of type 0 cut a scanned barcode at a configured separator and take one segment. A separator such as "|" or "." does not split at the literal character, so scans that should match the rule fail and return the wrong value. The configured separator should always be treated as plain text.

For each rule with getRuleType() == 0, the loop passes bar.getSeparator() straight to String.split. It does this once to count segments against getSegments(), and again to pick the part at getBarcodeStart(). String.split reads its argument as a regular expression. A "." therefore matches every character, and a "|" is an empty alternation. Neither behaves like the character an administrator typed into the rule, so the segment count rarely matches and the rule is skipped.

I'll wrap the separator with Pattern.quote in both split calls, which needs the java.util.regex.Pattern import. Escaping characters by hand would miss cases, and switching to a non-regex splitter would change how trailing empty parts are dropped. Quoting keeps the existing split semantics: "A,B," still gives 2 parts, not 3, and an out-of-range getBarcodeStart() still throws ArrayIndexOutOfBoundsException. Both calls must use the same quoted pattern so the count and the pick agree. I'll also update the comment that warns about regex behaviour. A test should check that "A|B|C" and "A.B.C" with 3 segments and start 1 return "B", and that "," still works as before.